When a firmware target is picked from the selection list, the listener looks up the chosen board in the fragment's board list and wraps that lookup in explicit casts to BoardInfo. The casts are redundant clutter. The lookup should read cleanly without changing which target gets selected.

In the listener's selection handler, the saved-targets branch offsets the row index by one and then by target.size(). The no-saved-targets branch maps row n to boardInfos[n-1]. Both branches currently cast the element from fragment.boardInfos.get(...) to BoardInfo before calling getTarget(). Since the casts are redundant, fragment.boardInfos is probably already declared with BoardInfo as its element type. If so, the casts add nothing and make the index arithmetic harder to read. I still need to check that declaration, because if it were a raw list, dropping the casts would not compile.

I am only dropping the two casts. The index calculations, the branch where the saved board itself is chosen, and the code that follows stay exactly as they are. That keeps the behaviour identical. A test should pin down that each row still resolves to the same target in both branches, including the first board row right after the saved targets.